Firstday and Lastday with the "WD" unit give the wrong week when the date is a Sunday: they return the previous Sunday-to-Saturday week, which does not contain the date. A Sunday should start its own week. The in-memory evaluation and the SQL translations must give the same answer.

Right now the WD branch moves the Calendar back to the Monday of a Monday-first week using mondayFirstWeekday. For the first day it then steps back one more day, and for the last day it steps forward five. That gives Sunday-to-Saturday for Monday through Saturday. A Sunday, though, is the last day of its Monday-first week, so it is sent back to the Monday six days earlier. Firstday then lands seven days before the input and Lastday the day before it. The SQL side has the same flaw, because datetrunc week also lands on Monday.

I'll count the weekday from Sunday instead, with a sundayFirstWeekday helper (I need to check whether one exists or write it). Stepping back that many days minus one lands on the Sunday itself, and Lastday adds six. The Postgres and generic converters need the matching shift: truncate date+1, then subtract a day. Tests should pin Sunday, Saturday and Monday inputs, including weeks that cross a month or year boundary, in both the Java and SQL paths.